Only executeRfcMethod checks the SAP login token today. executeMeta, connectFunction and downloadScript are open to anyone. The X-fs-sap-skip-noauth header also bypasses the check for every caller. All four endpoints should require a valid token, and the header should only work when a deployment explicitly opts in.

UserInterceptors.preHandle only checks requests whose getRequestURI contains "/executeRfcMethod". If the request carries any non-empty X-fs-sap-skip-noauth header, it returns true and skips the token check. So the header works as a universal bypass, and the other endpoints get no check at all. I'll match the lookup path from UrlPathHelper against a pattern that covers all four endpoints. That is probably sturdier than a raw URI substring test. The header skip will only apply when a new skipNoAuth property, defaulting to false, is on. The request must still send the header.

The connectFunction call in SapProxyEmptySettingTest now passes through the interceptor. Without a token it would fail auth before the JCO_LANG validation runs. The test wants to check the empty-JCO_LANG error message, not auth. So I'll set skipNoAuth=true in its properties and send the skip header. The request should then reach the controller and still return errCode 500 with that message. Other tests need tokens and need to check that a request with no token gets s10620004.